The view-binding classes look up child views by raw integer IDs such as 2131427749 instead of the named resource references. These numbers can't be read or checked, and they break as soon as resource IDs are renumbered. Every binding should refer to its views through the app's resource names, so lookups stay correct and readable.

In RecyclerOnlyBinding.bind, each lookup sets the local id to a literal integer and passes that same literal to ViewBinder.findChildViewById. It does this for the header view, the MaterialTextView title and the RecyclerView list, and on a null it breaks out of the missingId block. Those literals only match while the generated resource table happens to assign those exact values. Any change to layouts or resources can shift them, and then the lookups silently hit the wrong views or none. I'll switch each pair to the named constants, R.id.list_header_view, R.id.recycler_only_title and R.id.recycler_only_list_view, and import com.caltelin.driver.R. Both the recorded id and the lookup argument must use the same constant so the missing-view report still names the right view.

The lookup order, the casts and the null checks stay as they are. The same conversion is needed in the sibling bindings (ListHeaderBinding, RecyclerListBinding, MultiVariantBinding's inflate and lookups) and in the Kotlin BindingFactory, so nothing keeps a stale literal. I should confirm that each name exists in the layouts and that the header id is shared with ListHeaderBinding. A test should inflate the layout, bind it, get non-null views, and check that removing a child reports the expected resource name.